Renaming a category to a name that differs only in letter case, such as "News" to "NEWS", makes all its channels vanish from the group index. Also, after any rename the playlist metadata is removed and never stored under the new name, so it is lost on save. Renames should keep both the channels and the metadata.

Right now RenameCategory copies the channel set into channelsByGroup under the new key, which is lower-cased unless the name is empty. It then removes the old key, which is lower-cased the same way. When old and new names match after lower-casing, both map to one key, for example "news". The remove then deletes the set that was just merged in, and the category ends up with no channels. The fix is to compute the old key, compare it with groupKey, and skip the remove when they are equal. I considered removing the old key first and then putting the new one. That would reorder the copy-and-merge logic, so a guarded remove is the smaller change. Empty names skip lower-casing on both sides, so the comparison still holds for them.

The second problem is in the metadata step. syncService.playlists drops the entry under list.id, and list.id is set to category2.name, but the list is never put back. saver.save() then writes without it. I'll put the list in under its new id before saving. Tests should cover a case-only rename keeping its channels, a normal rename still dropping the old key, and the playlist entry existing under the new name after save.